A location relationship created without a target, such as an NPC's "home", breaks getAdjacent. Asking for the other end from the source throws instead of returning null. I want getAdjacent to return null in that case, as it already does when the start is at neither end. Separately, toString(EntityData) prints typeId a second time and never shows the location, which makes debug output misleading.

getAdjacent compares raw ids and checks the target end first with start.getId() == target.getId(). The create overload for location-only relationships passes null as the target, so that first comparison dereferences null before the source is ever checked. Calling getAdjacent(npc) on a home relationship therefore throws, and the Javadoc and the comment on that overload both record this as expected. I want to guard the target comparison with a null check. Then the source comparison runs and returns target, which is null, and that is the honest answer: there is no other end. I'm not wrapping the whole method in null handling. A null start should still throw, and source is always set. I'll update both comments to match.

In toString(EntityData), typeId is added again after the type, so with a null ed it appears twice, and location is never printed. I'll replace the trailing typeId with location. I still need to look at the branch that adds the type and confirm it shows the name when ed is given and the id otherwise, then make the doc say that. The test in AgentSystemTest should create a home for an NPC and assert that getAdjacent(npc) returns null.